Reminder settings in SettingAlarmActivity use a bare string key for the sleep-notify flag and a bare 1 for the buzzer request code. The same values are repeated in UserFragment. A typo or mismatch would silently break the switch state or schedule the wrong alarm. These should come from one shared definition.

In SettingAlarmActivity, the confirm branch calls ReminderUtils.setBuzzer(true, hour, minute, 1) and then saves the literal key "sleep_notify" through SpUtil. UserFragment reads and writes that same literal key, and it passes 1 for the sleep reminder. ReminderUtils already compares requestCode against SLEEP_NOTIFY. So nothing ties the bare 1 to that constant, and nothing ties the two "sleep_notify" strings to each other. If either side drifts, the stored state and the scheduled alarm stop agreeing, and there is no error.

I'll pass ReminderUtils.SLEEP_NOTIFY as the request code. It already exists where the comparison is made, so I don't need a second copy. The preference key goes into a shared Constant entry, and UserFragment uses it too. Stored key names and values must stay byte-identical so existing user preferences still load. A test should check that the key string is unchanged and that SLEEP_NOTIFY still equals the value that was used before.